The avatar re-upload test assumes the fake storage holds exactly one file. Other files, such as the app's own log, can also land there, so the test breaks or checks the wrong thing. It should instead confirm that the file the user's new avatar points to is actually stored.

Right now ReuploadAvatarTest asserts that FileModule.files(backend) has size 1 and that its first key is non-empty. That only holds while the avatar is the only thing uploaded. SocialProfileTest now has to skip keys ending in ".log" because the app's log goes to the same fake backend. So a count of one is fragile, and even when it passes it does not prove the stored file is the avatar. I could filter out ".log" keys here the same way, but that still only guesses which entry is the avatar.

A stronger check follows from user.avatar itself. The avatar URL probably holds the storage key after "/oss/", so I take the substring after that marker and look it up in the files map. assertNotNull with a message then pins down that the stored object is the one the profile references. assertFalse is no longer used, so I swap that import for assertNotNull.